Across the mod's NBT reading code, tag-type checks use bare numbers such as 1, 3, 5, 8, 9 and 10. A reader has to remember which NBT type each number stands for, and one spot even needs a comment to explain it. In PotionEffectInfo's deserializeNBT and in the other readers, each type check should say plainly which tag type it expects, with no change in behaviour. Saved data must keep loading exactly as it does now.

Right now PotionEffectInfo.deserializeNBT guards every read with func_150297_b and a literal type id. It uses 3 for the int fields id, duration and amp, and 1 for the boolean fields ambientIn and showParticlesIn, which are stored as bytes. The same pattern runs through CommentImpl, PlayerStats, IHearthstone, PlayerSnapshotHandler, TileEntityComment, CapabilityPlayerStats and a test. TileEntityComment even needs a comment to say that 10 means compound. The numbers are correct, but they are opaque and easy to mistype.

Forge already ships Constants.NBT with named ids, so I'll use TAG_INT and TAG_BYTE here, and TAG_STRING, TAG_FLOAT, TAG_LIST and TAG_COMPOUND elsewhere. That is better than adding my own constants class, because it's the shared vocabulary other mods use and it matches vanilla's ids. The values are identical, so this is purely a readability change. Booleans really are stored as byte tags, so TAG_BYTE is the right name for the 1 checks.

Every file I touch needs the net.minecraftforge.common.util.Constants import. I also need to make sure I map each number to the right name: 3 to INT, 5 to FLOAT, 8 to STRING, 9 to LIST, 10 to COMPOUND and 1 to BYTE. I'll drop the explanatory comment in TileEntityComment. Existing round-trip tests should still pass unchanged. A serialize-then-deserialize test for PotionEffectInfo would confirm that the int and byte fields still load.